When a quest is created with an on-accept teleport, which is set by standing somewhere and answering "here", the location comes back after the quest is saved and reloaded with its facing wrong. The yaw and pitch are swapped. The same is probably true of on-drop and on-complete teleports and of saved NPC locations. Players who are teleported by a quest end up looking in the wrong direction. The saved location should keep both its position and the way it faces, and a test should guard this.

The quest save code writes each teleport as six strings: x, y, z, pitch, yaw, world. A comment beside it claims this is the layout the constructor indexes. As I understand the loader, it reads the fourth and fifth entries as yaw then pitch, so every saved orientation reloads swapped. The NPC location save in QuestNPC builds its string in the same pitch-then-yaw order, so it most likely has the same problem. I will fix the writers rather than the reader. The loading side defines the format, and changing it could affect anything else that reads those lists. So the onAccept, onDrop and onComplete teleports, the NPC location and the comment all change to x, y, z, yaw, pitch, world. I still need to check how the NPC location is read back.

One edge case is existing files. Anything already saved with the old order still holds swapped values, and nothing in the data tells the two orders apart. The next save after a load will probably keep the swapped orientation rather than correct it.

The current creation test moves Alex with "goto 10 70 10". That probably leaves yaw and pitch equal to each other, most likely both zero, so a swap never shows. I will teleport the player directly to a Location with yaw 90 and pitch 10. The values are distinct and the pitch is in range, so a swap gives a visibly wrong result. The test will then assert the reloaded on-accept teleport's x, yaw and pitch together with the existing objective checks. That pins the round trip through save and load, not just the x coordinate.